The dining hall search task no longer matches the shared screen and dialog helpers. Its progress toggling and its "unable to load dining" error dialog use calls that differ from how the other screens now do it. It should work the same way they do, so the module builds and behaves consistently.

Today the task calls screen.setLoading(true) in onPreExecute and setLoading(false) in showResults. It builds its error dialog with DialogFactory.show(...), then attaches the screen as dismiss listener and calls show() itself. DialogFactory's documented contract is that it only builds dialogs and callers call show(). Its five-argument createDialog(context, message, positive, negative, listener) fits this case exactly: a single "close" button, no negative button, and a null listener, so the button only dismisses. Switching to that keeps the explicit errorDialog.show() as the one place the dialog appears, after the dismiss listener is set. The progress calls should go through the screen's updateProgress method, which probably replaces setLoading there, so that still needs a check.

The guard stays as it is. No dialog appears while the screen is finishing or while one is already showing. A test should check that a null result shows exactly one error dialog with a single close button. It should also check that dismissing that dialog reaches the screen, and that the progress state is on before the search and off once results arrive.